The URL helper looks up the app's version name through the PackageManager on its own, so the project has more than one place that decides what the app version is. Server calls should send the same version string the rest of the app uses.

Right now getAppVersion takes a Context. The first time it runs, it asks the PackageManager for the package info and caches the versionName in appVersion. A null name or a NameNotFoundException both become an empty string. Every server call goes through the parameter map built here, so the value comes from this one cached lookup. The trouble is that this is a second, local way of reading the version. Application probably already offers getVersionName, and the two could drift apart, for example in how they handle null or failure.

I'll have getAppVersion call Application.getVersionName. I keep the synchronized caching, because the value is asked for on every call. The Context parameter and the PackageManager import are then no longer needed. I'll also add a short comment explaining why the value is cached. One thing I still need to confirm is that getVersionName never returns null. If it did, appVersion would stay null, the lookup would repeat on every call, and null would go into the parameter map. A test should check that APP_VERSION matches Application.getVersionName.